Several Robolectric screen tests each build the app's signed-in navigation graph by hand in setContent and then idle before acting. This copied setup drifts, with differing idle loops, and obscures the tests. Each test should get the signed-in graph, settled, with one shared call.

In HomeScreenTest's backFromACourseReturnsToTheTabItWasOpenedFrom, the test calls activity.setContent with rememberNavController and NavHost(navController, LoggedGraph) wrapping AppNavigation(navController, 1), then calls its local idle() before clicking "DISCOVER". The player, webview, program detail, account and course detail tests repeat the same block, and each idles on its own. I want one extension on ComponentActivity, next to clickableShowing. It sets that content, idles the main looper until the first screen settles, and returns the NavHostController. Because the controller is returned, tests that navigate directly can use it. This test ignores it.

With the helper doing the settling, the initial idle() here goes, along with the LoggedGraph import. The local idle() stays for the waits after each click. The test should still assert that pressing back from a course returns to the tab it was opened from. The other screen tests need the same swap. Whether the helper's idle loop is long enough for this graph's first screen still needs a check.